The see view's contract methods have misleading names: the methods that claim the video view and start playback are called observeChat and observeSettings, and handing over the state controller is called showDetails. Anyone reading the presenter is misled about what happens. Rename them to describe their real behavior.

Right now SeeView implements observeChat, but its body logs "getVideoView" and errors when appSession has no video view, so it is really the claim step. observeSettings logs "startVideoPlay" and calls requestAction on the video view with FIT_ONE_DIMEN, so it starts playback. showDetails only forwards the controller to videoPlayer. The interface doc even says these streams carry chat and settings events, which is wrong. I am renaming them to claimVideoView, startVideoPlay and setStateController so that startVideoPlay matches its log tag and all three names match what the bodies do. The behavior stays the same, including the early returns when appSession or videoPlayer is null.

This has to change everywhere the names are used. That covers SeeContract and its doc comment, SeePresenter's call sites and the claimVideo comment, VideoContract, and VideoViewFragment's parameter name and the comment in showLoading. A test should confirm that the presenter still passes the error state machine, and null, through setStateController, and that claiming still completes only on success.